The binding classes construct themselves through calls to one-letter helpers, o and u, whose purpose is unclear from the call site. Anyone reading or maintaining these bindings has to guess what these calls do. The binding constructors should read clearly, using the descriptively named ViewDataBinding operations for mapping views and tagging the root.

Right now the public constructor of FragmentHistoryStepBindingImpl passes root, the slot count 7, null and sViewsWithIds to o(...) to build the bindings array. The private constructor then clears the tag on bindings[0], calls u(root), and finishes with invalidateAll(). From these call sites, o probably maps the layout's views into the array, and u probably tags the root view with this binding. Both names give no hint of that. The same pattern repeats across the other binding Impl classes, so I am fixing them all together instead of adding comments at each site.

I am calling mapBindings(null, root, 7, null, sViewsWithIds) directly. The extra leading null is probably the component. I am also replacing u(root) with setRootTag(root). This changes the names and adds a leading null to the mapping call. The slot count, the casts and the invalidateAll ordering stay the same. I still need to check that those methods are reachable from the subclass with matching signatures. I also need to check whether any caller still relies on o or u, and whether those short names can then be dropped. A test should confirm that the root's binding lookup still returns this instance and that the view fields are the correct mapped views.